The player texture factory still targets the old slot and listener types. Its fields and both constructors take a PlaybackSlot and an ItemDbRow. Its layout path reads state fields that no longer exist under those names, and it packs and compares sizes through unclear helpers. The rest of the player code now passes PlaybackSlot2 and a PlaybackMode listener, so the factory must accept those and read the slot's current state. Until then it cannot be built with the real slot objects. The behaviour must stay the same: a 0 x 0 view never overwrites the stored size, and a null matrix leaves the transform untouched.

The factory has two constructors, one with mode 0 and one with mode 1. Both store a slot typed PlaybackSlot and a surface listener typed ItemDbRow. When it handles a TextureView, it puts the view into the slot's textureViewState and sets alpha from $opaque. It then packs the view's width and height into a long with kd.b.m and calls slot.setPosition only when both halves are positive and IntSize.a says the packed value differs from the current position. Next it builds a fit matrix from the position, the unwrapped value of slot.seekPosition, the scale mode and slot.retryCount.k(). It applies the matrix only when it is non-null.

The callers have moved to PlaybackSlot2. That class exposes textureViewState, getPosition, setPosition, seekTargetState and a MutableIntState retryCountState. PlayerListener now holds PlaybackSlot2 as well. So I need to retype both fields and both constructors to PlaybackSlot2 and PlaybackMode. The sibling SuspendTask code already reads seekTargetState and retryCountState.getIntValue() when it builds its display matrix, so I should read those here too and not carry over the old names. That keeps the two matrix builders fed from the same slot state.

For the size handling, I'll build the long with IntSizeKt.IntSize, which keeps width in the high 32 bits and height in the low 32. I'll compare with a plain != on the packed long, since IntSize equality reduces to that. I'll unwrap the stored IntSize through JvmBridges.unboxIntSize, the helper SuspendTask already uses, and drop the field access `.a`. PlaybackSlot2 now seeds positionState and seekTargetState with JvmBridges.IntSize(0L), so the casts to IntSize still hold. A fresh slot reports a zero position, and the first non-empty layout overwrites it. The guard still rejects views with zero or negative width or height, and it still skips setPosition when the size is unchanged.

I still need to check every call site of either constructor so that each passes PlaybackSlot2 and a PlaybackMode. I also need to check that nothing else reads $surfaceListener as an ItemDbRow. A test should cover four cases. A 0 x 0 view leaves the position alone. A new positive size updates it. An equal size does not call setPosition again. The matrix input reflects the seek target and the retry count, and a null matrix leaves the view's transform unchanged.